The screen-lock engagement notification code no longer matches the stream item builder: the builder's main page field now goes by a different, long name, so this file fails to build. The notification's title and content text must still be set on the main page.

AddScreenLockEngagement builds a notification through StreamItemDataImpl$Builder. It sets the tag, content intent and autoCancel, then reads the builder's main page field into an ImageProviders local. It sets title and notificationContentText on that local from string resources. The old field name, mainPageBuilder, is probably no longer declared on the builder. ActionSection and WatchBridgedItemsController are being moved to the same long-named field, which suggests the field itself was renamed. So the only fix here is to read the renamed field. The name is unwieldy and unclear, but it has to match the declaration exactly.

I am not adding a getter or keeping an alias field on the builder. Other call sites already write to the field directly, and a second path to the same page object would invite drift. The local keeps its type, so the title and content assignments stay the same. I still need to look for any remaining uses of the old name across the project. A build, plus a check that the engagement notification still shows its title and content text, is enough to confirm the behaviour is unchanged.